This activity, the trend-post editor, logs through a helper whose package and method names are unreadable. Event-subscription errors, the video path, file name and cache name debug lines, and image-picker failures all go through it, as do many other screens. Nobody can tell from a call site what the helper does or where its output goes. Every such call should instead use the project's clearly named logging utility, so the code is readable and logging can be found and maintained in one place. Behaviour should not change.

Right now every log call in this activity goes through `O0000o00.O000Ooo.O0000O0o.O0000O0o_2.O00oOo0`, either as a direct call or as a method reference. That covers the user-info event subscription's error handler, the three `"xxxxx:..."` debug strings printed while the video result is built, and the throwable in `errorConsumer`. The name says nothing about its purpose. The same helper also appears in dialogs, `RedPacketLayout` and `ChatAvchatActivity`, and those files are moving to `app.log.util.LogUtil.log`. I want this file to match them.

I'll write the fully qualified `app.log.util.LogUtil` at each call site rather than add an import. The old helper was also spelled out in full, and the other files do the same, so each call changes in place and stays easy to compare. Two overloads are needed: one that takes a `String` for the debug lines and one that takes a `Throwable` for the error paths. The method reference `app.log.util.LogUtil::log` must resolve to a form that fits `Consumer<Throwable>` in the subscribe call. I still need to confirm both signatures exist with the right parameter types, or overload resolution may pick the wrong one or fail to compile. The `"xxxxx:..."` message texts stay exactly as they are. `throwable.printStackTrace()` and the `photo_select_error` toast in `errorConsumer` stay as well.

This file will also import `permissions.dispatcher.PermissionRequest`. It is probably needed by a permission-rationale callback further down that currently relies on an unclear type. I need to check where it is used so the import isn't left dangling. Verification is mainly a clean compile with no remaining references to the old helper. A quick manual check should also confirm that the video debug lines and the picker-error log still appear, and that the error toast still shows.